Dp-to-pixel conversions across the app, such as the rounded-corner radius on the author ranking card image, go through an unclearly named helper, d_2.b. Readers cannot tell what it does. Callers should use a clearly named display utility so layout and corner-radius code is readable and consistent.

In UserRankingClickListener, the Glide request for the ranking card image builds RoundedCorners from d_2.b(card.context, 12). It does this twice: once in the regular transform and once inside the WebpDrawableTransformation passed to optionalTransform. The name d_2.b says nothing about its purpose. From how it is used everywhere (margins, corner radii, thumbnail sizes), it probably turns a dp value into integer pixels. I want every call site to use DensityUtils.dpToPx from common.util.display so the intent is clear.

This is a rename at the call sites only. The arguments stay the same and so does the Int return, so both the 12 dp radius and the pixel result stay put. I still need to check that dpToPx rounds the same way as d_2.b. ChatSpacingItemDecoration halves the result, and other code sets placeholder radii from it, so a rounding change would show up there. The same swap is needed in every file that imports p.b.a.d_2, including the activities, dialogs, decorations and views. A useful test checks that dpToPx(context, 12) matches the old helper across several densities.